The market news list adapter carries members that do nothing: a stored Context copy, an unused log tag, and a getItemViewType override that just returns 0. They clutter the class and mislead readers. It should be trimmed without changing how the list looks or behaves.

Today marketAdapter keeps its own `context` field even though it extends ArrayAdapter, which already receives the context through `super(context, resource, listnews)`. The inflater is built from the constructor parameter, not from the field. The `TAG` constant is probably never logged with. The `getItemViewType` override returns 0 for every position, and since the adapter declares no extra view types, it adds nothing over the inherited behaviour. So the cleanest fix is to delete all three rather than wire them up or document them.

Before deleting the field, I have to check the rest of the class, especially the row binding and the button listener code, to confirm nothing reads `context` or `TAG`. Any such use should switch to `getContext()`. Removing the override should leave a single row type, so rows keep being recycled as before. There is no real logic to test. A quick check that the list still inflates, binds and fires customButtonListener callbacks is enough.